The callback classes in app.callback, including ModifyPhoneNum1NextCallback, extend and take parameters of types named only by cryptic single-letter identifiers like `a` and `c_2`. This makes them hard to read and maintain. They should refer to the HTTP library's real, readable callback and listener types, with behaviour unchanged.

ModifyPhoneNum1NextCallback currently extends `c.k.c.i.a` and takes a `c.k.c.i.c_2` in its constructor, which it passes straight to `super`. It holds a reference to ModifyPhoneNum1Activity and, judging by its imports, probably hands off to ModifyPhoneNum2Activity on success. The names say nothing about what those types are, so anyone reading the callback can't tell it is an HTTP callback wrapping a listener. The com.hjq.http library exposes HttpCallback and OnHttpListener for exactly this role, and I'll point the class at those.

I'll only swap the imports, the superclass and the constructor parameter type. The field, the constructor body and the callback methods stay as they are. The sibling callbacks in app.callback follow the same pattern and need the same treatment so the package stays consistent. Leftover direct references such as the toast call in ModifyPhoneNum1Callback also need renaming. Every call site that builds these callbacks must now pass an OnHttpListener, which needs a check. A test should confirm that this still compiles and that a successful response still drives the activity the same way.